When a user leaves the settings screen for the system accessibility settings and comes back, the settings screen should notice the return and react to it. Today it apparently does not, so it can show a stale state. Separately, when something fails inside a preference click, nothing is logged, which makes such failures hard to diagnose.

Two places in the settings code open the system accessibility settings through getActivity().startActivityForResult(intent, 101). Request code 101 is meant to mark the return from there. Because the call goes through the host activity, the result is probably delivered to the activity's onActivityResult and not to the preference screen that started it, so the screen's own return handling never runs. If getActivity() were ever null, the call would also throw, and the surrounding catch would only log it. I will call startActivityForResult directly on the enclosing component so the result comes back to it. I still need to check that its onActivityResult actually handles 101, and that nothing on the activity side relied on getting that code.

The onPreferenceClick handler also has an empty catch block that swallows every exception. I will log the message there, with a prefix so the source is clear, and still return true. A test should open accessibility settings from both entry points, return, and confirm that the preference screen receives request code 101 and updates itself.